Across the activities, every place that hands data back to the UI thread declares its local android.os.Message variable as `Msg`. That capitalised name breaks Java naming conventions: it reads like a type name, it clashes visually with the `Message` class on the same line, and style checkers flag it. In DownActivity it appears in several blocks: the thumbnail loader, the download-list query, the batch delete/download thread, and the per-item start/delete path. The fix is to rename these locals to a conventional lower-camel-case name throughout the project. Behaviour must not change at all. It is purely a readability and consistency fix.

Right now each background thread in DownActivity builds its message the same way. It obtains a Message from `handler` with a what-code (2, 1, 6, 7 or 3), fills a Bundle with keys like "index", "hashmap", "title", "dellist" or "position", calls setData, and then sends it. The local holding that message is named `Msg`. The code works, but the uppercase local name looks like a class reference, and that is what I want to clean up. Since `Message` is already the type name, I will rename `Msg` to `message`, which is the obvious lower-camel form. An abbreviation like `msg` would also work, but some of the existing comments already use `msg` casually, and I'd rather use the full word consistently in every file.

Scope matters here. In the batch thread there are two separate declarations. One is inside the else-branch of the loop and sends code 6. The other comes after the loop and sends code 7. They sit in different scopes, so both can take the same new name without shadowing or redeclaring anything. I need to check that no enclosing scope in these methods already has a variable called `message`. A field or outer local with that name would otherwise be shadowed, even inside anonymous Thread subclasses if it were a captured outer local. Everything else stays byte-for-byte the same: the what-codes, the bundle keys, the ordering of sendMessage relative to `handler.sendEmptyMessage(4)` in the delete path, and the surrounding deleteFile calls.

The same pattern appears in History, Fav, Main, List, Search and ShowTv, so I'll rename there too to keep the convention uniform. Existing comments next to those blocks stay as they are. Only the identifier changes.

There is no behaviour to test beyond compilation. The check that matters is that the project builds and that no `Msg` identifier remains as a Message local. A quick smoke run of the download list, thumbnail loading and deletion would confirm that the handler still receives the same codes and bundle data. An automated test of this rename would just restate that the what-codes and bundle contents delivered to the handler are unchanged.